The landing page presenter's tracking and base-presenter calls use argument names that don't say what the values mean. The carousel position goes in as "scrollDepth", the landing page test variant as "experimentName", and the button identifier as "inputIdentifier". The tracking API and `UiPresenter` are moving to names that match the data: `identifier`, `landingPageTestVariant`, `carouselPosition`, `trackingAction` and `initState`. Callers need to use those names so the module still compiles. The intro-screen events should carry exactly the same values as today, so the analytics reports are unaffected.

Right now `LandingPagePresenter` passes `initialViewState = ViewState()` to `UiPresenter`. It builds `IntroScreenButtonTappedV2` for both the signup and login taps with `inputIdentifier`, `experimentName` and `scrollDepth`. It calls `tracking.trackAction(action = ...)` for the presented event, and it builds `IntroScreenCarouselSwipedV2` with `position` and `experimentName`.

The names are the problem. `scrollDepth` receives `state.currentCarouselPosition`, which is not a scroll depth. `experimentName` receives `state.landingPageTestVariantV2`. Anyone reading the event definitions would misread what gets reported. The shared declarations are being renamed to say what the values are, and every named-argument call site has to follow. Other callers of `trackAction`, such as `PaymentOptionsViewModel` and `GetStartedInvoicingCompleteTracker`, switch from `action =` to `trackingAction =` in the same way. There may be more across the project that still need a look.

I'm keeping named arguments rather than switching to positional ones. The variant and the position could easily be swapped by position, and named arguments make a mismatch a compile error. The values themselves don't change. The button events still take the tapped identifier, `landingPageTestVariantV2` and `currentCarouselPosition` from the state at tap time. The swipe event still takes `swiped.position`. The presented event still reads the variant from whatever state exists when `TrackScreen` arrives. The existing comment warns this may come before `ShowData` updates it, and that timing stays as it is. The `GetData` initial command and the two tracking presenters (`tracking` for the intro screen, `signupCtaTracking` for the landing screen) are untouched.

A test should pin down a few things. A signup tap and a login tap each emit `IntroScreenButtonTappedV2` with the expected identifier, the current variant and the current carousel position. A swipe emits the swiped position, not the stored one. The presented event carries the variant held at `TrackScreen` time.